When a research page's entries are split into several pages, every resulting page ends up showing the entries of the last chunk. This happens because the pages share one data object. Each page should show only its own slice of entries, and the page definition it was built from should stay unchanged.

The paging loop in ResearchPages walks the values in steps of size. For each chunk it takes custom.data(), builds a JsonArray of the selected "value" entries, and adds that array to the data under the group's "field" name. It then builds a new ResearchPage from the data. custom.data() probably returns the same JsonObject every time, so each pass overwrites the same field on one shared object. All pages then point at it and end up with the last chunk. The source page's data is also left modified.

The smallest fix is to call deepCopy() on the data at the start of each pass. Each page then gets its own object, and any nested values from the template are kept but not shared. A shallow copy would not be enough if other fields hold nested objects that later code changes. A test should split ten entries with size 4, check that the pages hold 4, 4 and 2 distinct entries, and check that custom.data() is unchanged afterwards.